The registration steps dialog's event handlers don't agree with the dialog about what its views and view model are called. The big observer handler reaches the form through `binding.pages` and calls `getAuthViewModel()`. The second handler reaches it through `binding.registrationPages`, and the dialog itself uses `binding.stepsWidget`. Every observer callback should drive the same steps widget and the registration view model, under one consistent set of names. Behaviour must not change: configuration loading, referral prefill, address lookups, busy and loading states, and error display should all work exactly as they do today.

Each `kind` in `RegistrationEventHandler.invoke` is a separate observer callback of the dialog. Today many of them go through `fragment.binding.pages` for the form widget and `fragment.getAuthViewModel()` for state such as `configLoaded`, `postalCode`, `region`, `externalAccountInfo`, and for calls like `submitRegistration`, `countrySelected`, `validateField` and `savePrivacyAccepted`. The sibling handler, `RegistrationEventHandler2`, reaches the same widget as `binding.registrationPages` and casts it to `RegistrationPagesWidget`. The dialog's own `onRegistrationSuccess` already uses `binding.stepsWidget`. The same form is named three ways, and I want it named one way.

The root of the mismatch is the dialog's binding. It is currently a `DialogContentBinding`, built by hand from the root `ConstraintLayout` plus the looked-up views and a trailing `4`. I am replacing it with a binding dedicated to the register-steps layout. In that binding `stepsWidget` is typed as `RegistrationPagesWidget`, next to `fastRegister`, `progressOverScreen`, `scroll` and the two text views. With a typed `stepsWidget`, this handler can call the widget directly. The casts in `RegistrationEventHandler2` become redundant, though I will keep them there for now to limit churn. The view-model accessor on the fragment becomes `getRegistrationViewModel()`, so every `getAuthViewModel()` call here has to follow.

I could have added an alias so that `pages` or `getAuthViewModel()` kept working. That would leave three names for one widget, which is exactly the confusion I want to remove. A straight switch is cleaner.

Two call sites change shape as well as name. `setPeruvianCityAdjustmentsEnabled(...)` becomes an assignment to `peruvianCityAdjustmentsEnabled`, and `getForm()` in the `ValidateForm` branch becomes the `form` property. I still need to confirm that `RegistrationPagesWidget` exposes these as a mutable property and a readable property respectively. Similarly, `onRegistrationSuccess` should call `setLoadingState(false)` rather than `setLoading(false)`, to match what kinds 14 and 15 already use on the widget.

The ordering inside kind 1 matters and must survive untouched:
- The password type is set before `bindConfiguration`, falling back to `""` when the configuration is null.
- The Peruvian-adjustments flag, defaulting to `false`, is set before `applyPeruvianAdjustments`, which reads it.
- `updateNationalIdAccess` runs, then `configLoaded` becomes true.
- Only after that is a pending referral written into the freshly built rows.

Other sequences also keep their order:
- Kind 9 still applies geolocation and street before `clearFields`.
- Kind 10 still clears busy before `dismiss`.
- The check-in `Canceled` and `Failed` branches still dismiss, unlock, then show the error.

Beyond this file, `RegistrationEventHandler2` needs the same field and accessor changes. The dialog's `onCreateView` must construct the new binding without the extra integer argument. I should also check any layout ids or other callers that still expect `alreadyHaveAccount`/`login` rather than the `...Text` fields.

A test should pin down the following:
- A first non-null configuration emission binds the widget once, applies the password type and adjustments flag, and sets the referral code when one is pending.
- A second emission, or a null model, does nothing.
- A single geocode result sets `postalCode` and `region` on the registration view model and then clears the dependent fields.
- A `ValidateForm` event passes the widget's current form together with the event's field id and value.
- Error kinds still leave the widget not busy.